The track-info text in the audio activity wraps every listener-stat argument to getString in an explicit Integer.valueOf. That boxing is redundant noise and makes the formatting harder to read. The formatting should read plainly. The text the dialog shows must not change.

When the item is a stream with stats, the track-info builder concatenates several getString calls. These are metadata_current_listeners (current and unique listeners), metadata_peak_listeners, metadata_max_listeners and metadata_bitrate. Each int field of listenerStats goes through Integer.valueOf before it is passed. getString takes varargs Objects, so autoboxing already produces an Integer. The explicit wrapping changes nothing except readability. I pass the fields directly. I am not switching to String.valueOf or pre-formatting, because that would turn %d placeholders into a mismatch at runtime.

The fields are probably primitive ints. If any is declared as Integer already, passing it directly is equally fine. The same cleanup applies to the sibling audio activity that builds the same strings from stats. The online/offline branch and the else path that uses item.title stay untouched. A test should render the dialog text for known stats values and confirm it matches, so that the argument order, especially current before unique, is pinned.